The progress dialog used for video compression exposes its progress bar through an accessor called progressBarOf(). That name doesn't follow the getter convention used by its neighbours, such as getProgressLabel(), and it reads awkwardly at every call site. The accessor should be renamed to the usual getter form, getProgressBar, which callers will now use by that name. Every caller must move over so the project still compiles and the compress-progress handling behaves exactly as before. This keeps the dialog's API consistent and predictable for anyone driving it from a fragment or helper.

Right now MaterialDialog hands out its ProgressBar through progressBarOf(), while the label next to it is reached through getProgressLabel(). In this fragment, two message handlers drive the shared NotificationHelper dialog during video compression. When msg.arg1 is 4, they make the bar indeterminate, hide the label and set the content text. When msg.arg1 is 5, they turn indeterminate off, set max and secondary progress to 100, show the label, and push msg.arg2 as the percent. Both handlers reach the bar through progressBarOf(). The only problem is naming: the odd accessor breaks the getX pattern the class otherwise follows.

I'm renaming the method in MaterialDialog to getProgressBar rather than adding a getter alongside the old one. Keeping both would leave two ways to do the same thing, and the inconsistent name would linger. A plain rename is purely mechanical. The method body still returns the same progressBar field, so behaviour can't drift.

That means every call to progressBarOf() has to change. In this fragment there are two nearly identical handler blocks, and each has four such calls, one in the arg1 == 4 branch and three in the arg1 == 5 branch. I'll update all of them and leave the surrounding logic alone. That includes the existing comment that branches 4 and 5 depend on the dialog having been built by startVideoCompress; that precondition is unchanged. Other classes in the project probably call progressBarOf() too. I still need to search for any remaining uses, since a missed one will fail to compile rather than fail silently.

There's no edge-case behaviour to worry about, because the returned object is identical. The compiler is the main check: a clean build proves no caller still references the old name. If I add a test, it should confirm that getProgressBar() returns the dialog's own ProgressBar. It should also confirm that handling an arg1 == 5 message leaves the bar non-indeterminate with max 100 and progress equal to arg2.